In FileUtils, the method that streams input into a file on disk names its RandomAccessFile variable "ravdoadFile". The name is unclear and looks like a typo, which makes the write loop harder to read and to search. It should be renamed to something descriptive, with no change in behaviour.

The method creates the parent directories and the target file. It opens a RandomAccessFile in "rw" mode and reads chunks into buf. Each chunk is written at a running offset: it seeks to offset, swallowing any exception from seek, writes r bytes and advances offset. After the loop it closes the file and then bis. The variable holding the RandomAccessFile is called ravdoadFile. That reads like a misspelling, and it gives a reader nothing to go on. The fix is purely a rename to randomAccessFile, which matches the type and is the obvious choice.

The variable is local, so only its declaration, the seek, write and close calls need updating. Nothing outside the method refers to it. I am deliberately not touching the silent catch, the missing try-with-resources, or the seek logic. Those are separate concerns, and a rename should stay behaviour-neutral. No new test is needed beyond the existing build and any tests that exercise file writing still passing.